The purchase option sheet on the product detail screen is not wired to the dependencies its view model actually needs. Today its view-model source is built from a product factory, a cart factory and a context use-case factory, each chosen by a bare number. The view model, however, should get a delivery-fee use case, a purchase-option use case and a string provider, all backed by the app's product repository over the product, legacy and review APIs. The sheet should build with exactly those three, in the order its view-model factory reads them, so that opening it reliably yields a working view model.

Right now the injector pulls the product API and cart API providers from AppComponent. It wraps them in a ProductFactory with selector 16 and a CartFactory with selector 7, and puts the context in a UseCaseFactory with selector 10. All three go into a zh2, which PurchaseOptionViewModelFactory receives whole. The view model's constructor is moving to take a GetDeliveryFeeUseCase, a GetPurchaseOptionUseCase and a StringProvider, read from the zh2's a, b and c fields. It is hard to tell what those numeric selectors build, and they probably do not produce these types. If they don't, the sheet would fail when the factory casts and calls get() on the fields.

I would rather not hunt for yet another selector number on the existing factories. Instead I want each slot to be an app.inject.Provider lambda that names the type it builds. One provider makes an app.product.ProductRepository from the product API, the legacy product API and the review API. The delivery-fee use case takes that repository. The purchase-option use case takes an AccountApiHolder over the legacy auth API plus the same kind of repository. The string provider is a ResourceStringProvider over the context provider. The zh2 gets them in delivery fee, purchase option, string provider order, and the view-model factory casts each field to Provider and calls get(). The CachingProvider(2, viewModelFactory) wrapper around the view-model factory stays the same. The ProductFactory and CartFactory imports can then go.

Other code has to move with this. AppComponent has no provider for the Single-based legacy product API, so it needs one on the same client and interceptor setup as the other legacy APIs. PurchaseOptionViewModelFactory's casts and comment have to change to match the new slot types. Each lambda builds fresh objects on every get(), so the two use cases get separate repository instances. That looks harmless because the repository only wraps API clients, but I should check that nothing relies on sharing state between them.

A test should build the sheet's view model through this injector and check three things. The create call must not throw. The delivery-fee and purchase-option use cases must each be backed by a repository built from the three APIs. Slot c must yield a string provider over the application context.